On a product's page, tapping the wishlist (or add to cart) while logged out opens the login screens. Once the user finishes logging in and comes back, the tap has been lost, and they have to find the button and press it again. The product should simply go to the wishlist or cart once the login completes. The product page's tests also do not cover two other user paths: rating a product with the stars, which should then show up among its comments, and opening a product from a web link. These paths break without anyone noticing, so they need tests.

Today `ProdDetailPageFragment` handles a logged-out tap on add to cart or on the wishlist by calling `openProdToLoginFragment()`, and nothing more happens. When the login screens close, the page has no record of which button was pressed, and nothing tells it that the login finished. The user comes back to the same page with the button still in its old state. The fix is to have the page remember the pending action in a small field, one value for cart and one for wishlist. When it learns the login is done, it performs a click on the matching view and then clears the field.

The page learns about the login from a broadcast. The login flow probably announces completion through `Constants.POST_ON_LOGIN_COMPLETE`, and other screens already listen for it. I register a not-exported receiver in `onCreateView` for the action string the page should hear, and I unregister it in `onDestroy`. I considered a fragment result or a check in `onResume`. A check in `onResume` cannot tell a fresh login from an ordinary return to the page. A fragment result would force the login screens to know who opened them. The broadcast reuses a signal the app already sends. I still need to confirm that the filter string on the page matches the constant's value, because if they differ the receiver never fires.

A few edge cases follow from this. The receiver always clears `mActionType` after it fires, so a later login broadcast with no pending tap does nothing. If the user opens the login and backs out, the field stays set, but nothing fires until an actual login completes, and at that point resuming is correct. Replaying the tap with `performClick` sends the request down the same path as a logged-in tap, so the cart and wishlist logic stay in one place.

In the test file I want three new cases. The first covers the resumed wishlist tap. It opens a product while logged out, clicks the wishlist view, and takes the login dialog from the child fragment manager. That dialog is tagged "NoFlightsBottomFragment", a name whose meaning is unclear, but the tag is what the code uses. The test taps through to `MobileNumberFragment`. Then it stands in for the end of the login: it stores the user, pops the back stack, and sends the completion broadcast. It asserts that the wishlist text becomes `go_to_wishlist`, which shows the add really went through the server.

The second case is about the stars. A touch down and up near the right end of the rating bar on the About tab should post a review and show `review_post_success_msg` as a toast. After that the page reloads the product. I wait until the first pager page has a different recycler view from the one I held, so the Comments tab I read comes from the refreshed data and not the old page. The reviewer's name should then be in the comments. That name is probably the one the replacement server keeps for the user I log in.

The third case opens `RalbelorNotificationActivity` with a `WebDeepLinkItem` of type `product_detail`. It checks that the fragment in `main_content` shows the product's title from the server. The activity already has this branch, so the test locks that behaviour in place. The same activity also gains a coupon-detail route, for both notifications and links, and the notification route is covered by the coupon tests. The new tests need imports for intents, motion events, toasts and the Robolectric activity builder.